In GoldRainManager, the local variable that holds the container's parent ViewGroup is named as if it were a specific wheel button. That name misleads readers about what the view is. It should describe what it really is, so the guideline lookup is easier to follow and maintain. Behaviour must stay the same.

Right now, on the first run, the code casts container.parent to a ViewGroup and stores it in cWheelButton. It then looks up the goldRainLeftGuideLine and goldRainRightGuideLine guidelines from that view. The comment above it already says the parent must be a ViewGroup that contains both guidelines. It says nothing about a wheel button. So the name wrongly implies the view is a particular button, when it is only whatever parent the container is attached to. That mismatch makes the guideline animation logic harder to reason about, and it could mislead someone who reuses this manager with a different layout.

I'll rename the local to containerParent and update both findViewById calls to use it. The cast, the IDs and the comment stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this block should reference it. The other related files changing alongside this one still need a look for consistency. No new test is needed for a rename of a local variable.